Generated binding classes apply the same font and layout-manager setup through several different helper classes with inconsistent method names (ViewBindingAdapters2, TextViewStyler, BindingAdapters). Move these one-time setups onto a single shared adapter class, so styling behaves consistently and is maintained in one place.

In the acknowledged-documents activity binding, the block guarded by dirty flag 0x4 runs only on a full invalidation. It calls ViewBindingAdapters2.setFontFamily with "medium" on mboundView1 and ViewBindingAdapters2.setLayoutManager on recyclerViewAck with RecyclerView.VERTICAL and 0. Other bindings do the same two jobs through TextViewStyler, com.fenvora.BindingAdapters or ViewBindingAdapters2, using setFontFamily or setFontStyle for the font and setLayoutManager for the layout. I am pointing both calls at com.fenvora.ViewBindingAdapters, using setFontStyle and setLayoutManagerByType. That keeps the same arguments and the same 0x4 guard, so the timing does not change. I use the fully qualified name so the existing ViewBindingAdapters2 import can stay.

I leave the 0x7 setAdapterItems call on ViewBindingAdapters2 alone. Other bindings keep specific helpers such as setCtcAmount and setItems too, so only the shared font, layout and visibility adapters and the setRecyclerAdapter call move. I still need to confirm that setLayoutManagerByType reads VERTICAL the same way the old helper did, and that setFontStyle with "medium" resolves the same typeface. A test should check that after binding, recyclerViewAck has a vertical, non-reversed manager and mboundView1 has the medium font.